The collector in SocialFragment that applies the friend list's load-more switch to the refresh layout has an opaque name ending in "Ui2", as do its helper flow and collector classes. Readers can't tell what it does without opening it. It should be renamed after its purpose, with no change in behaviour.

Right now SocialFragment launches SocialFragmentCollectUi2 in its own coroutine next to the other collectors. That function maps the state flow to a non-null ListEnableLoadMore through SocialFragmentCollectUi2MapNotNullFlow and its collector, applies distinctUntilChanged, and hands the result to SocialFragmentCollectUi2Collector. That collector pushes the setting to the fragment and ignores other list types. The "Ui2" suffix says nothing about any of this, while the neighbouring collectors, such as collectLoadingState and SocialNoMoreDataCollection, are named for what they collect. I'll rename the whole family to SocialFragmentCollectEnableLoadMore, SocialFragmentEnableLoadMoreMapNotNullFlow, SocialFragmentEnableLoadMoreMapNotNullCollector and SocialFragmentEnableLoadMoreCollector, moving each into a file under its new name.

This is a rename only. The mapping, the distinctUntilChanged and the null-throwing behaviour stay the same. Every reference has to move together: the launch site here, the flow's reference to its map collector, and the top-level function's references to the flow and the final collector. A compile catches anything I miss. It's still worth searching for other callers of the old names. A test only needs to confirm that load-more changes still reach the refresh layout.